UpdateManager still uses the old cache and URL-encoding helpers from the general util package, though those responsibilities now belong to the files package. Part of the codebase (AppTaskCache, FormDefinitionFactory, AboutDialog) already uses the files package. UpdateManager should use it too, so one implementation serves everyone. Update checks and download URL building must behave exactly as before.

UpdateManager holds a SimpleCache built with a capacity of one and a ten-minute lifetime. It builds each download address by appending the descriptor's file name, passed through SimpleURLEncoder.encode with the flag false, to the descriptor's location. SimpleCache lives in pl.com.galmelix.util and SimpleURLEncoder in pl.com.galmelix.util.net. Other classes are moving to pl.com.galmelix.files: AppTaskCache now extends ExpiringCache, FormDefinitionFactory builds ExpiringCache(16), and AboutDialog calls SizeFormat. UpdateManager is one of the places still to switch.

I am not redesigning anything here. I swap the imports, declare the field as ExpiringCache with the same arguments (1 and 1 * 10 * 60 * 1000), and call UrlEncoder.encode with the same two arguments. The other visible call site uses only the one-argument constructor shape, so it gives no sign that ExpiringCache accepts the two-argument form. Still, I need to check that its get, put and expiry methods match what UpdateManager calls. I also need to check that UrlEncoder.encode(String, boolean) gives the flag the same meaning, and encodes spaces and Polish characters the way the old helper did. If not, download URLs break without any error. A test should pin down the encoded address for a file name with spaces and diacritics, and check that a cached entry expires after ten minutes. Any leftover imports of the old classes elsewhere still need a search.